The after-sale record list shows the wrong goods name. Every row reads it from the reissue product, and records without one can break the list. Each row should show the name of the product the service record is about, whatever the service type.

In the adapter, each row takes the store name from getShopName(). It takes the goods name from getReissueProduct().getName(), and the quantity, colour and size from getProduct(). Because of this, every record has to carry both a reissue product and a product. The goods name also comes from a different object than the attributes beside it. A record that lacks a reissue product probably throws a null pointer while the row is bound. The fix is to take the name from getProduct(), the same object the rest of the row already uses. Then every record needs only a product.

In the response model, the product's name field is declared as an Object, not a String. Gson fills it with the JSON string, so I cast it to CharSequence before passing it to setText. That model field still needs a look. If the JSON ever sends something other than a string there, the cast fails. A test should bind a record with no reissue product and check that the name shown is the product's name.